Comment currently reaches into CommentThumbs' internal store and calls its zan/unZan/isZanned/getStatus methods directly. That ties the model to how local thumb state is stored and uses the opaque "zan" naming. Comment should use CommentThumbs' own public API for checking, setting and clearing a local thumb, while the displayed like count and hasZan/zanOrUnZan behave exactly as before.

Today the getter for `up` and the methods `hasZan` and `zanOrUnZan` all go through `CommentThumbs.store`. The getter adds one to the numeric `up` when the server's `like_status` isn't 1 but the local status is 1. It subtracts one, never below zero, when the server says liked but the local status is 0. `hasZan` returns true if the store reports a local like. Otherwise it falls back to the server's like unless the local status is explicitly 0. `zanOrUnZan` toggles between `unZan` and `zan(this, articleId)`. None of this logic is wrong. The problem is coupling: every caller knows about `store` and its vocabulary.

I'll keep every condition the same, including the `== 1`, `== 0` and `!= 0` checks on the tri-state value. I'll only route them through facade methods on `CommentThumbs`: `getThumbState`, `isThumbedUp`, `thumbUp` and `clearThumb`. Those methods have to exist on `CommentThumbs` and delegate to the store with the same semantics. In particular, "no local record" must still read as something other than 0 or 1, so the server value wins. Other callers of `store` probably need the same migration. Tests should pin the count adjustment in both directions, the floor at zero, hasZan's override when the local state is 0, and the zanOrUnZan toggle round-trip.